In the map screen's marker-placing code, the latitude value sits in a variable named `aDouble`, a name that says nothing about what it holds. I want it named after what it is, so readers can see at a glance that latitude and longitude go into `LatLng` in the right order. Behaviour must not change.

`addMarker` parses the `latitude` and `longtitude` extras into `aDouble` and `lng`. It builds a `LatLng` from them, sets the anchor to (0.5, 1), and passes the coordinates to `markerOptions.position` twice. The first call gets a fresh `LatLng` and the second gets the same `latLng` object. The name `aDouble` hides the fact that it is the latitude, which is exactly what matters given the comment that `LatLng` takes latitude first. Naming it `lat`, to pair with `lng`, makes the argument order easy to check. I'll rename it in all three places it is used.

The position call is redundant, and so is the `longtitude` spelling. I could clean those up here, but I'll leave both so this stays a pure rename. The `longtitude` field is probably referenced elsewhere and would need a wider look. I'm doing the same kind of local rename in other activities, such as `btnDrawable2` and `timStr`. No test is needed beyond confirming the build compiles and the marker still lands on the same coordinate.